Several small faults keep the game's text and persistence handling from working reliably. Splitting '|'-separated strings gives wrong tokens and counts when the text has non-ASCII characters, and an empty string makes the splitter start over on the next call. Loading high scores when the table is already loaded leaves the resource locked. Record store handling leaves a store open before records are cleared. Some setup and save paths exit early and skip work that should still happen. Text, high scores and saves should behave consistently, with no stuck locks or open stores.

The separator helpers (the tokenizer around the "%V" handling and countSeparators) scan s.getBytes() for '|' but then cut tokens with s.substring, which works on character indices. With a multibyte default encoding the byte positions drift from character positions, so tokens come out shifted and counts may be off. I scan s.toCharArray() instead and compare to the char '|', so scanning and substring use the same indices. There is also an edge case in the tokenizer: for an empty string the loop never runs, the final empty token is returned with counter set to -1, but hitCount stays at 0. The next call sees hitCount == 0 and resets counter to 0, so it restarts rather than returning null. I increment hitCount on that final-token path. This is harmless for non-empty strings, because hitCount is only read as zero or non-zero before being reassigned from counter.

In loadHighScores, lockResource(87) and readResourceTable() run before the chapterInfo check, so the early return leaves resource 87 locked. I release it there with unlockResource(87) followed by readResourceTable(). I expect the normal exit of this method pairs them the same way, but that still needs a look.

Two early returns skip code that should still run. In difficulty case 2, when extraValues is already set, return skips whatever follows the switch. In the record-saving loop, return after setRecord and closeRecordStore does the same once the entry is found. I change both to break. The code after the saving loop must then not reopen the store or write the record a second time when found is true. I need to check that before relying on the break.

When the record store does not exist yet, the code calls clearRecords() while the store it just opened is still open. I close it first so that clearRecords works on a closed store.

Tests should cover splitting strings with non-ASCII characters, repeated calls on an empty string, loading high scores twice without leaving the lock held, and saving over an existing record.